Play history can put two entries about a year apart in the same "this week" group. A late-December day and a late-December day of the next year can both get week number 1 and count as one week. Only a late-December day and an early-January day of the next year should be able to share a week.

isSameWeek parses both strings and compares WEEK_OF_YEAR. When the years are equal, it returns whether the week numbers match. When the years are one apart (tag 1 or -1, which is probably the year difference in either order), it checks only that the earlier date is in December (MONTH == 11) before comparing week numbers. The later date's month is never checked. Under the default locale's calendar rules, the last days of December often fall in week 1 of the next year. So 30 December of one year and the last days of December of the next year can both report week 1 and pass, even though they are about a year apart.

The fix is to also require the later date to be in January (MONTH == 0) in both branches, and to update the Javadoc to match. I'm not rewriting this around absolute dates or week starts. The method's contract and its locale-dependent week rules should stay as they are.

Tests should pin down three things:
- A late-December and early-January pair that share week 1 returns true.
- A December pair a year apart with equal week numbers returns false.
- Both argument orders give the same answer.